CyvaDorFragment inflates its layout and returns its root view through a helper and accessor with unclear names, and it points at a generic home layout. It should use the standard data-binding inflation path and its own layout, matching the other fragments, adapters and dialogs in the project.

Right now onCreateView inflates R.layout.home_fragment through i.l_2.a and returns binding.p(). Neither name says what it does, so readers can't tell that this is a data-binding inflate plus a root-view fetch. The layout name also doesn't match the fragment. Other classes are being moved at the same time to DataBindingUtil.inflate with getRoot() and to layouts named for their screen, for example fragment_lesson and fragment_bud_content_list. So I'll switch this fragment to DataBindingUtil.inflate with R.layout.fragment_bud_content and return binding.getRoot().

The inflate still happens before initViews and initPresenters, because both read views from the binding. The page-tracking call stays where it is. I use the fully qualified DataBindingUtil name here, like LessonFragment does, rather than adding an import. I still need to confirm that fragment_bud_content is a data-binding layout whose generated binding matches the declared type of binding and exposes every view initViews touches. Otherwise the build breaks. A test should check that onCreateView returns a non-null root and that the presenters can find their views.